Event handlers named onEventMainThread, such as the one in MineContainerFragment for HomeTabSwitchEvent, appear not to be reached with the EventBus we now use. Switching to the Mine tab should empty the mine fragment stack again, on the main thread, as before.

MineContainerFragment has a public onEventMainThread(HomeTabSwitchEvent) that, when event.clazz is MineContainerFragment, empties the mine fragment stack. It relies only on its name to be found. The greenrobot EventBus we use probably finds subscribers only through the Subscribe annotation, so this handler is likely never called. Registering a class with no annotated method may also fail, which is worth checking. I will annotate the handler with Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, which the old name implied and which fragment work needs.

I keep the name onEventMainThread rather than renaming it. The name no longer matters, and keeping it limits the change. The same fix is needed in every other class that uses this pattern: shelf, subscription, essay, note, rebate web and profile views and fragments. Some of those handlers take Any and so receive every posted event, then filter by type. I should also check that each class still registers and unregisters with the bus.

A test should post a HomeTabSwitchEvent whose clazz is MineContainerFragment and check that the handler runs on the main thread and empties the stack. It should also check that an event for another tab leaves the stack untouched.